The drawing and input code in GameCanvas is full of bare numbers with no stated meaning. It passes 20 as a draw anchor and switches on 35, 42 and 48 to 57 as key codes. It also tests and clears player flag 16384 by value. SpriteSet's anchor helpers do the same with 1, 2, 8, 16 and 32. Readers have to decode these by hand or lean on comments that can drift. I want these spots to say what they mean by name, using the platform's own anchor and key names where they exist. Behaviour must stay exactly the same.

Today `drawTiledRegion` and the tile-buffer fill both call `drawImage` with an anchor of 20. Only a comment in `drawTiledRegion` explains that this is TOP | LEFT. `getKeyMask` maps raw key codes 35, 42 and 48 through 57 to bit masks. `keyPressed` and `keyReleased` compare against 53 to drive `keyFlag`. In `updatePlayerMovement` a dying player has flag 16384 cleared. SpriteSet's `alignX` and `alignY` test anchor bits 8, 1, 32 and 2. Its wrapped-text drawing strips 2 | 32 and adds 16. Nothing is broken. The problem is that every one of these needs outside knowledge to read, and the comments carrying that knowledge are easy to let go stale.

The fix is to swap each literal for the name that already stands for it. GameCanvas extends Canvas, so the inherited `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9` can go straight into the switch. They are compile-time constants, so they are legal case labels. The anchor values map onto `Graphics.TOP`, `LEFT`, `HCENTER`, `VCENTER`, `RIGHT` and `BOTTOM`. Writing `Graphics.TOP | Graphics.LEFT` says more than a comment about 20, so I drop that part of the comment and keep the explanation of the shifted draw. The SpriteSet comment loses its inline numbers for the same reason.

Flag 16384 has no platform name. It is probably the player's blink state, so I'll refer to it as `GameObject.BLINK`. I still need to check whether GameObject already defines that constant with value 16384, and add it if not. I also need to look for other places that test or set 16384 on objects. Those should use the same name, or the renaming is only half done.

Some literals stay as they are. The negative cases in `getKeyMask`, such as -1, are device-specific codes with no standard name, so I leave them. The mask values the switch returns, like 32768 and 16384 for pound and star, are the game's own bit layout rather than key codes. Renaming them is a separate job, and I don't want to mix it in here. The 16384 returned for `KEY_STAR` is unrelated to the flag 16384, and I must not touch it by mistake. Player action numbers such as 29 and 64 also stay numeric for now.

Since this should change no behaviour, the check is that every replaced name has the same value as the literal it replaces. That means 20 for TOP | LEFT, 35 and 42 for pound and star, 48 to 57 for the digit keys, and 16384 for the flag. A test should hold each key code's mask from `getKeyMask` fixed, including key 5 setting and clearing `keyFlag`. It should hold `alignX` and `alignY` fixed for each anchor combination, and hold wrapped text drawn line by line from the top.